On the home screen, spacers and dividers in a rendered node tree take up all the room their parent gives them. This can push real content off the screen or squeeze it to nothing. For example, a TV's name such as "Den" may end up with zero size or lie outside the visible area. Spacers should take only a small gap. Dividers should be a thin line that runs across a column. The other content must then be laid out, visible and inside the screen bounds. A regression test should check this for a TV name on the home screen.

Today NodeRenderer maps both "spacer" and "divider" to a bare View through reuse. A plain View's default measuring takes whatever size its parent offers. In a LinearLayout built from the node tree, that means a spacer or divider can take up the whole column or row. Siblings such as the TV name are then pushed off screen or left with no size. The class comment already says the renderer does no measuring of its own, and that is exactly the gap here.

I'll add a small private View subclass, Gap, with a flag for whether it is a line. It sets a minimum size: 8 by 8 for a spacer, and a height of 1 with zero width for a divider. A divider also gets a light grey background so it shows. In onMeasure I report the suggested minimum size. There is one exception: a divider inside a vertical LinearLayout whose width spec is not UNSPECIFIED takes the offered width, so it spans the column. With an UNSPECIFIED spec the offered size means nothing, so I fall back to the minimum. A divider in a horizontal row stays at its minimum, which is 0 by 1, so it draws nothing there. That could be looked at later.

I chose a subclass over setting layout params on a plain View. Layout params are probably set elsewhere by the parent-building code, and a measure override holds no matter which params are used. The "view" case keeps its own View, because a caller supplies it. I'll update the class comment to say that only spacers and dividers keep to their minimum. The test should render home, find the "Den" text view, and assert that it has a positive width and height and that its window location lies within the root's bounds.